The app's job tests are sprinkled with journey codes such as J-ROOM-34, J-GIFT-03, J-PAY-10 and J-ME-17. They appear in trailing comments on test functions, at the end of inline comments, in KDoc, and as a section divider. Nothing in the code defines these codes, and a reader of the voice room tests and their sibling suites cannot look them up. They clutter comments that already say in plain words what is checked. The tests should keep every plain-language explanation and behave exactly as before, with only the unexplained codes gone.

In the voice room tests, many comments end with a code in parentheses, such as "(J-GIFT-03)" after the note that the shelf opens with one 赠送, or "(J-ROOM-33)" after the gifts of 270, 45 and 650. Several test functions carry a trailing comment that is nothing but a code, for example theAnchorSetsTheRoomsBackground with "// J-ROOM-34" and aListenerOpensTheSkillPanelFromTheAnchorsCard with "// J-GIFT-06". There is also a lone divider, "// ---- J-ROOM-34, 35 ----", just above the settings helper. The other job suites share the same habit: the gift, mall and pay, and room tests use the codes in KDoc, inline notes and function comments.

These codes point at something outside the code, and nothing in the project gives it to a reader. A newcomer meets "J-PAY-13 → J-PAY-12" and cannot tell what either code means. Where a comment already explains the check in words, the code adds nothing that can be checked. Left in place, it also suggests a link between tests that nobody can keep up to date.

I could keep the codes and add an index file that explains them. But that means keeping a second document in step with the tests, and the comments are already clear. So I'll strip only the code tokens and keep each sentence whole. Most cases are a function comment that is nothing but a code, which simply goes.

A few need more care. Where a function comment is nothing but a code, I remove the comment entirely. Where it mixes a code with words, as in theAnchorIgnoresTheIdleWarningAndTheRoomClosesItself with "J-ROOM-36 (the room closing itself)", I keep "the room closing itself" as a plain comment, because it says which part of the journey the test covers. The divider exists only to carry codes, so it goes, along with the blank line it leaves. In the RoomJobsTest KDoc, "J-REL-04: a wedding…" becomes a sentence starting "A wedding…", with the capital letter restored. The inline "J-ROOM-08: its second tab…" loses its prefix and stays lowercase, since it continues the test's narration. In the gift tests, "her 主播等级 4 (J-LIVE-04)" keeps its Chinese wording.

Other suites use the same codes, so the cleanup covers the gift, mall and pay, and room test files alongside this one. More files probably hold such codes too. A repository-wide search for the "J-" pattern followed by an area and a number is worth running to be sure none are left.

Nothing executable changes. Assertions, taps, awaits and setup such as the wallet values and room roles all stay the same, so no new test is needed. The check is that the existing suites compile and pass unchanged, and that a final search turns up no journey codes in comments.